The agent recharge screen builds its HTTP requests and callbacks with the unreadable short names `ia.c_2`, `ia.b_2` and `ca.c_2`. That makes it hard to tell which request is a plain call and which carries a body, and hard to follow the callback signatures. The request types have descriptive names now, and the other screens are moving to them. This screen should use the same names so it stays consistent and keeps compiling. Behaviour must not change.

AgentActivity makes three requests. The user-profile lookup and the charge-rules fetch construct `ia.c_2(this, 1)`. The recharge submit constructs `ia.b_2(this, 1)` and sets `request.m` to a JSON body. Each anonymous callback overrides `onHttpStart(api: ca.c_2)`. The request classes now have the descriptive names `app.live.request.HttpRequestImpl` and `HttpRequestBuilder`, and the API type is `app.net.http.HttpApi`. Other screens are being switched over: WithdrawActivity, AgentOrdersActivity, PersonalDataActivity and SquareRecommendFragment. Here I map c_2 to HttpRequestImpl and b_2 to HttpRequestBuilder, and I write the override parameters as HttpApi so they still match the base signature.

I use fully qualified names inline, as AgentOrdersActivity does, instead of adding imports. That keeps the edit to the call sites. The `c`/`i`/`m` member calls stay the same, and so do the profile-lookup sequence guard and the `aa.b_2(body)` body wrapping. The work is purely a rename. There is nothing to test beyond a clean compile and a quick manual check. The profile lookup should still show the nickname or the not-found text. Recharge should still re-enable `tvSubmit`, and the charge rules should still update the diamond preview. Any leftover references to the short names elsewhere in the project will show up as compile errors.